The coupon list's tabs page badly. Every tab shares a single page counter, so reloading one tab changes where another tab's next pull-up starts. A pull that fails on the network shows "请求失败" but leaves that pull running, so the next pull does nothing. When the city is changed elsewhere and the user returns, the tabs reload from whatever page they had reached instead of page 1. A single store picked from the store bar can still be pulled up as if it were paged. Each of these should behave correctly and be covered by tests.

In MPCouponListActivity, `pageNum` is one int shared by all three tabs. A pull-down on any tab sets it back to 1, and a pull-up advances it. Paging tab 2 forward and then refreshing tab 0 therefore moves tab 2 back too, so its next pull-up probably asks for a page it already has. The fix is an array with one entry per tab, indexed like `CouponListInfo.COUPON_TAB`. Every place that reads or writes the counter then uses the tab's index, including the cached-page path that now sets `pageNum[index] = 1`.

The failure listener hides the loading views and shows "请求失败", but it never ends the pull-to-refresh on the selected tab. The list stays refreshing and ignores the next gesture. Calling `onRefreshComplete(pageSelected)` there fixes that. The same problem applies to a failed pull-up and a failed pull-down, so I want to test both.

In `onResume`, when the city changed while the screen was paused, the code calls `initCouponRequest()` without resetting the counters. A tab that had paged to the end would ask the new city for a later page. Filling every entry with 1 before the request fixes this.

Picking a single store currently sets tab 0 to `MANUAL_REFRESH_ONLY` in one path and sets nothing in the other. I am not sure which path the bar click uses. Both should end in `PULL_DOWN_TO_REFRESH`: a store's coupons are not paged, so pull-up should be off while pull-down still works.

There are three new tests in CouponJobsTest.

The first pages tab 2 to 11 titles, then pulls down on tab 0 and waits until its adapter is replaced. It then returns to tab 2 and pulls up. With separate counters that pull asks for the empty third page, shows "(*^__^*) 亲,已经到底拉~", and keeps 11 titles. Next it uses `Backend.drop("ticket-class")` to make a pull-up fail, clears the drop, and pulls down. Reaching 10 titles proves the earlier pull ended. Then it fails a pull-down and checks that a following pull-up reaches 11 again. There is a catch: `showedToast("请求失败")` is already true after the first failure. So the second wait records `shownToastCount()` first and requires a new toast whose text is the failure text.

The second test pulls tab 0 up to the end so its counter has moved. It then pauses the root through `ShadowInstrumentation` and writes 南京 as both city text and city with `SharedPreferencesUtil`. After resuming, it waits for tab 0 to list exactly "木棉衣舍南京100元券". Without the reset, that list probably never appears.

The third test clicks the third child of `R.id.coupon_store` and pulls up on tab 0. Nothing should happen, so there is no state change to wait for. Instead the test idles for about a second in a loop, then asserts that the end toast never showed and the list still holds only "木棉衣舍100元代金券". Finally it clicks the row to check the filtered adapter is still in place: the started activity should carry `couponId` "c0001". The new imports are `SharedPreferencesUtil`, `ShadowInstrumentation` and `backend.Backend`.